The Map tab on a stamp card's details screen should list the programme's shops under the map, one entry per location, and should use the device's last saved location. Today the map screen's view model cannot be obtained from the DI container, so the tab cannot work. This matters because users rely on that list to find nearby shops.

ModuleInitializer registers each screen's view model as a factory on the module. Examples are DiscountFilterViewModel built from CategoriesRepository, and OfferViewModel and LoyaltyProgramsViewModel built with no arguments. There is no entry for MapViewModel, so a fragment that asks Koin for it has nothing to resolve. MapViewModel needs app.AppPreferences, probably to read the latitude and longitude that geofencing stores. So I register it as a factory that pulls AppPreferences from the scope, the same way its neighbours are registered. I use a factory rather than a single so each fragment gets a fresh instance. I still need to check that AppPreferences is itself bound somewhere in the modules.

The test should set latitude "52.40" and longitude "16.93" in the Koin-provided AppPreferences. It then opens the fourth tab of StampCardDetailsActivity for "lp3". It waits until shops_location_recycler_view's adapter has three items, then asserts that the shop ids are exactly m2-b3 and m3-b3. A set makes the check independent of order. A separate test, AvailableProgramsActivityTest, needs ShadowLooper.idleMainLooper() before clicking show_all_bt so that posted work settles first.